Several job tests finish in the same way: they close the socket that holds the slow requests, then run the main thread for two seconds while the failures come back. Each test repeats those steps inline. The step should live in one shared helper in the test driver, so each test says what it means in a single call and the timing stays the same everywhere.

The driver already hands out a ServerSocket bound to localhost that accepts connections and never answers. NewsJobsTest and LoansJobsTest keep their requests pending that way. At the end of a test each of them calls close() on that socket, computes an end time two seconds ahead with System.currentTimeMillis(), and spins AppDriver.idleUntil until that time passes. That is three copied lines with the number 2000 written into every copy. I am moving that sequence into a static method on AppDriver that takes the held socket, with a comment saying what it waits for. I keep the two-second window as it is, because the failures come back asynchronously and a shorter wait could miss a late callback.

The helper throws IOException, the same as close(). The test methods calling it already declare throws Exception, so nothing else needs changing. Both call sites switch to the helper. While in LoansJobsTest I also pull the open-menu-and-tap-a-row steps into tapInMenu, which fromMenu now reuses. I am putting the java.net imports back in alphabetical order next to the java.io ones. The tests keep pinning the same thing: after the requests are dropped and their failures are delivered, leaving the screen stays quiet.